HostJobsTest repeats, by hand, the steps for opening the service screen and sending a message. Other tests already have a shared way to do both. The copies can drift from that shared behaviour, so a change to how the screen opens or how a send works has to be fixed in several places. Have these tests reuse the shared open and send logic, and keep what they check the same.

Right now openWithController sets the listener and calls host.service.openServiceActivity(host.app, false). It then builds the ServiceActivity itself through Robolectric.buildActivity with host.nextStarted(), runs setup, and waits until autoReplyInfo is non-null. The static send helper types into edit_content, clicks btn_send, takes the last entry in activity.messages, checks its text, and then waits for a send status of 2. The host object probably already does the open-and-wait work behind host.open(false) and keeps the controller in host.screen. ServiceScreenTest.send probably does the type, click, fetch and assert steps and returns the FeedbackMessage. That makes both local copies redundant.

So openWithController keeps setting the listener, calls host.open(false), and returns host.screen. send hands off to ServiceScreenTest.send and keeps only the wait for status 2 that is specific to this file. The EditText and Robolectric imports are then unused and can go. I still need to confirm that host.open waits for autoReplyInfo the same way the old code did. I also need to confirm that host.screen is the controller these tests later use to pause or destroy, since the listener checks rely on that lifecycle. The tests themselves should still pass unchanged, and that shows the shared helpers behave the same.